The offline guide screen does not build, and it has a display bug. Its drawer, navigation header, pager adapter and fragment-argument code call names that are not part of the AndroidX, Material or Firebase APIs, so the class does not compile. Opening notification settings from the guide also has to use the holder activity's current launch entry point. Separately, each time the guide is opened the period's closing text is appended again to the shared closing HTML, so it repeats. The guide should compile, work the same way, and show the closing text exactly once.

Right now the guide activity cannot compile. The pager adapter extends and imports `T_2`, which is not an AndroidX fragment class. The fragment arguments go through `T2(b)`. The drawer calls are `d`, `C`, `K` and `a`, the header lookup is `r(0)`, and the user's name comes from `currentUser.D()`. It is unclear what these short names mean, and none of them match the library APIs. The comments and the shape of each call make the intent plain. The toggle block checks whether the drawer is open, then closes or opens it. The toggle is registered as a listener and then synced. The first header view is fetched to show the username. `PublicWallpapers` already reads `AppUtils.currentUser.getDisplayName()`, which confirms that name.

I map each call to its real method: `FragmentPagerAdapter`, `setArguments`, `isDrawerOpen`/`closeDrawer`/`openDrawer`, `addDrawerListener`, `getHeaderView(0)` and `getDisplayName()`. I do not wrap them in helpers or move to a different adapter such as the ViewPager2 family. The rest of the class is written against ViewPager and this adapter, and the sibling activities (`HomePage`, `PublicWallpapers`, `TheBible`) get the same one-to-one renames. Keeping the fix mechanical leaves behaviour alone. `GuidePagerAdapter`'s constructor call still needs a look, to confirm it matches the `FragmentPagerAdapter` constructor it now chains to.

The notification-settings shortcut appears twice in this file: once in the alarm button's click listener and once in `onOptionsItemSelected` for `R.id.prayer_alarm`. Both call `UniversalHolderActivity.start`. `PublicWallpapers` moves to `UniversalHolderActivityDez.launch` with the same arguments, so I switch both call sites here as well. I still need to confirm that this class and method exist with that signature. `AppUtils.verseFilter = "prayertimes"` stays set before the launch in both places, because the settings fragment probably reads it when it opens.

The real bug is `closingHtml`. It is a public static initialised to `"<br/><br/>"`, and its doc comment says each period's closing text is appended to it in onCreate. Statics outlive the activity. So the second time the guide is created in the same process, whether by rotation, back-and-return, or reopening from the drawer, the new closing text is appended after the old one and the screen shows it twice, then three times. I could make the value a local and pass it along, but other code probably reads `OfflineGuide.closingHtml` directly, since it is public and static. The least disruptive fix is to reset it to `"<br/><br/>"` just before the hour check that picks morning, noon or evening. I also update the doc comment to say onCreate resets the value and then appends.

The reset must come before the branch, not inside one arm of it, so all three periods start clean. The hour boundaries stay as they are: above 3 and below 11 is morning, 11 to 16 is noon, and everything else is evening. I am not touching that logic. `periodCode` is also static, but it is assigned rather than appended, so it needs no reset. I should check whether anything reads `closingHtml` before this point in creation and would briefly see only the two breaks. That seems unlikely, because the appended text is what gets rendered.

A test should create the guide, recreate it, and assert that `closingHtml` holds exactly one copy of the current period's closing text after the leading `"<br/><br/>"`. Running it at hours on each side of the boundaries, such as 3 vs 4, 10 vs 11 and 16 vs 17, would confirm the reset works in every branch. Beyond that, the class and its siblings must compile. A quick manual check should confirm that the hamburger toggles the drawer, that choosing a menu item closes it, that the header shows the display name when signed in, and that both alarm entry points open the notification settings.